Updating one message's sync status currently changes every message in the chat, because the status update is keyed by chat id. When a sent message is acknowledged, the local copy also cannot take the server's id, time and packet id. Uploaded media cannot be re-keyed to its server id either. Status and upload updates should affect only the intended message or media row.

Right now `updateMessageStatus` takes a chat id and its implementation runs `UPDATE chat_message SET sync_state = ? WHERE chat_id = ?`. Marking one outgoing message as failed or sent therefore flips the state of the whole conversation. `setMediaUploaded` finds the media row through a subquery on `chat_message` by chat id and message id, so media can be located but its id can never change. When the server assigns its own ids, the local row is left under the temporary one. I'm keying the status update on the message `id` instead. I'm also adding a dedicated sent-update that rewrites id, create_time, sync_state and packet_id in one statement keyed on the old id, so the row moves to the server's identity atomically rather than through a delete and re-insert.

For media, `setMediaUploaded` becomes oldMediaId/newMediaId and updates `chat_media.id` directly. Because of that, the message's `chat_media_id` must be repointed, which is what `updateMessageId` is for. Callers need updating. An update whose WHERE matches no row changes nothing and raises no error. Tests should check that a status change leaves sibling messages alone, and that after a send both the message and its media resolve under the new ids.